The about screen's terms-of-use link still goes through the old injector, the old navigation helpers and a page built from the agreement source. Other parts of the app have moved to the service locator and the app-level navigation API. This screen should open the shop's terms-of-use page as a web page through the new mechanisms, and it should still be pushed onto the back stack.

Right now `AboutFragment` resolves `CommonRouter` lazily via `Injector.scope.getInstance`. In `showSecondaryDialog` it builds a screen with `fragmentScreen(commonRouter.newWebPageFromSource(AgreementStringSource))` and calls `router.navigateTo(screen, false)`. All three of those depend on infrastructure the project is leaving. I keep the `ReadOnlyProperty`, so resolution still happens on every access, and I switch it to `ServiceLocatorHolder.locator.get`. The type I need now lives as `ru.dalvoza.WebFragmentFactory`. I import it under the alias `CommonRouter` so the property name and its declared type don't ripple through the rest of the fragment. The alias is a bit misleading, but it keeps this step small; renaming can come later.

`AgreementStringSource` becomes a plain object exposing a `url` constant. So I call `newWebPageByUrlWithDefaults(AgreementStringSource.url)` and wrap the result with the `fragmentScreen()` extension from `app.navigation`. Navigation goes through `router.dispatch(PopToScreen(screen, false))`. I still need to check that `PopToScreen` with `false` really pushes, matching the existing comment, and doesn't clear the stack. The locator must also have `WebFragmentFactory` registered, or the first tap will fail. A test should pin down that tapping terms dispatches exactly one `PopToScreen` whose screen targets that URL.